Cancelling the pending action-bar refresh does not reliably work: after an activity asks to cancel its runnables, the delayed refresh that was already posted can still run. Separately, when the uncaught-exception handler is reused for a new activity, the base class does not keep it as its current handler, and any failure during activity setup is silently swallowed, which makes problems hard to diagnose. Cancellation should actually remove the queued refresh, the reused handler should be tracked, and setup failures should be logged.

Right now cancelRunnables clears refreshRunnable under refreshLock, then builds a fresh Handler with createMainHandler and uses it to drop the pending work. Android only removes callbacks and messages whose target is the same Handler instance, so a new handler probably matches nothing. The refresh that was posted with postAtTime under ACTIONBAR_REFRESH_TAG on refreshHandler stays queued and fires roughly 100ms later. The fix I want is to remember the Handler that did the posting in a static field, set right after postAtTime, and have cancelRunnables use that field. I am not going to pass the handler around or make a singleton main handler. The posting code already has its own handler, and storing a reference is the smallest change. If nothing has been posted yet, the field is null and the existing verbose log-and-return path handles that. The field is written and read inside refreshLock, probably, so it does not need to be volatile.

In setupUncaughtExceptionHandler, the branch that reuses an existing handler calls setActivity(this) but never stores the handler through setExceptionHandler. The static exceptionHandler can therefore drift from the handler that is really installed. I will add that call.

setupActivity catches Exception with an empty "ignored" block. I will log the exception at ERROR through CLogger.logAtPriorityWithThrowable and still swallow it, then update the comment to say that. A test should check that a refresh posted and then cancelled never runs, and that a throwing ensure check in setupActivity produces an error log instead of a crash.